ShareActivity's onActivityResult matches the settings picture results against the bare numbers 3002 and 3003. Those same codes are repeated in other activities. This makes it unclear what each branch handles and easy for the codes to drift apart. The branches should read in terms of named request codes that are shared with the code that starts the requests.

Right now ShareActivity.onActivityResult checks requestCode == 3002 with RESULT_OK and passes the whole Intent to SettingsFragment.addPicture. It checks 3003 with RESULT_OK for the camera-capture path. In both cases it forces the soft keyboard visible and looks up the fragment by the "SettingsFragment" tag. SettingsActivity carries the same literal checks, and MainActivity does the same with 3010, 3000 and 3001. The numbers mean nothing at the call site. If the fragment that launches these requests ever changes a code, these handlers would silently stop matching. Only a careful reader would notice.

I'll compare against named constants on SettingsFragment, SELECT_PICTURE_SETTINGS and IMAGE_CAPTURE_SETTINGS. The fragment owns these requests, so that is where the names belong, rather than a separate per-activity constant. The values have to stay 3002 and 3003. SettingsActivity and MainActivity switch in the same pass. The branch bodies stay untouched. A test should pin down that a RESULT_OK result with each code still reaches the matching SettingsFragment handler, and that other codes or a non-OK result are ignored.